The game object classes carry noise in expressions that should read plainly: a double literal cast to float for the fall speed, a pointless "+ 0" on the same literal in the sibling class, a redundant int cast on the colour-palette index, and an empty string spliced into the bitmap asset path. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

Both speed and speed1 in GameObject1 are computed from (float) 4.5, and GameObject computes them from 4.5f + 0. Each yields the float 4.5 passed to GetWidthFromPixelPercentageIntoDP, so writing 4.5f in both classes gives the same value and makes the two classes match. In the colour setup, arrColor[(int) (mId - 1)] only compiles without the cast if mId is an int or a narrower integral type (byte, short or char), which the mId <= 31 comparison and the later checks suggest. I still need to confirm its declared type, because dropping the cast from a long would not compile. The guard stays as it is. In changeBitmap, mPath + "" + state produces the same string as mPath + state only when mPath is a String. If it were a char or a numeric type, removing the empty string would turn concatenation into arithmetic, so I need to check that field's type before relying on this.

Nothing else should need to change, since every value stays the same. A test could assert that speed and speed1 are unchanged in both classes, that ids in the palette range still map to the same colours, and that changeBitmap still asks for mPath followed by the state number and ".png".